The user-database tests and the UserDbService still reach the per-index LMDB databases through DatabaseRegistry.forIndex(...). They also use the junk database handle's db field. The data layer now exposes these through app.data.DataStore.getDatabase(index), and the junk database's LMDB handle is lmdbOne. Until both the service and its tests use those entry points, the code and the tests are out of step with the data layer. Both should move over together, with the service's behaviour and the tests' expectations kept as they are, so the suite keeps guarding the same paths.

Today UserDbService looks up each numbered user database with DatabaseRegistry.forIndex(index). It uses index 3 as the name table, 7 for tips, the dbType/index values for the regex and vCard exports, and convertIndexes[i] during conversion. The junk table used for trie export and update is reached through JunkDbManager.getDatabase().db. UserDbServiceTest follows the same routes. Its read helper and the setup of the list, trie, vCard export and tips tests all seed and inspect data through DatabaseRegistry.forIndex and JunkDbManager.getDatabase().db.

The reason for the change is the access point, not the logic. The data layer exposes the same LmdbDatabase instances through DataStore.getDatabase(int), and the junk handle's LMDB database is named lmdbOne. The test has to open exactly the databases the service opens, because it seeds records with write(...) and then runs the service intent against them. If the service and the test resolved indexes through different entry points, a seeded record could land somewhere the service never reads. So the service and the test move in the same step.

I am doing a straight mechanical swap: same index numbers, same storage names ("Test", "ToTrie", "UpdateTrie", "ExportUserDb" and so on), same open flags. I'm not adding a wrapper or keeping DatabaseRegistry as a delegating shim. That would leave two ways to reach a database and invite the split described above. Whether DatabaseRegistry still has other callers needs a look across the project before anyone considers removing it.

There are edge cases to watch. The service checks userDb != null after the lookup in the export and regex paths. I'm keeping those checks unchanged, and DataStore.getDatabase probably returns null for an unknown index in the same way, but that needs confirming. The name-table open in the trie paths is wrapped in a catch for StoreException that falls back to classifying by category only. That behaviour depends on openStorage, not on the lookup, so it should carry over unchanged. The conversion loop over nine indexes also keeps its shape.

The tests should go on pinning down the same outcomes. processUserDbStoresTheListPattern seeds index 0 and checks the stored pattern. exportTrieClassifiesTheJunkNumbers seeds the junk database via lmdbOne, plus "Acme" in index 3, and checks each number's category, including the name override. exportUserDbWritesTheListsAsVcards seeds indexes 0 and 6 and exports with dbNums 1 | 16. importAppUpdatesStoresTipsAndSettings seeds index 7. If these pass unchanged apart from the accessor, the swap has not moved any data to a different database.